The reading-plan test walks the happy path: open the article, open the task pages, tap True, submit, continue, and check that history records "0:1:2". It never checks that the controls on these screens are really visible at a tappable size with the right words. It never tries changing the answer before submitting, and it never exercises the task page's close, the restart-with-confirm, or the back arrow. A layout or wiring regression in any of these would go unnoticed. The test should cover each visible control on the reading and task screens and show that each one works.

Today the test opens the first shelf row, starts the reading activity and waits for material data. It clicks `rl_read_bottom`, finds `ReadTrainTaskOneFragment`, checks the question text, clicks `btn_task_yes`, and then clicks the sibling that follows it as the submit button. It then waits for `ReadTrainResultDialog`, checks `extra_result`, clicks `btn_continue`, and asserts that history for "rp1" is "0:1:2". `performClick` works on a view whatever its size or visibility, so a collapsed or hidden button, or a wrong label, would still pass. The dismiss, restart and back controls are never touched at all.

I want one small local helper inside the test. It asserts that a view `isShown` with non-zero width and height, and puts the size in the failure message. Given an expected word, it also checks that the word appears in `StartHost.screenTexts(reading)`. If the view is a `TextView`, its own text must equal that word too. Containers such as `rl_read_bottom` carry their label in a child, so the screen-text check covers them. I resolve the expected words through string resources (`read_start_exam`, `app_remixicon_restart_line`, `cancel`, `dictation_continue`), not literals. The True/False/Submit answers stay as literal words, since the test already reads literal content like "The cat is black." A shared helper in `StartHost` is possible, but a closure keeps `reading` in scope. The other study-share test does the same size check inline for `iv_review_close`, so the pattern stays simple.

On the task page, I want the answer flow tested more honestly. Submit should start disabled. Clicking False should set `task.viewModel.answerIndex` to 1 and enable submit. Clicking True afterwards should switch it to 2, so the last choice wins. Then submit. The recorded history should still read "0:1:2", which pins down that the changed answer, not the first one, is what gets scored. I keep locating submit by sibling index, as the code already does, but I capture it early so the same view is checked for shape, label and state.

After the result dialog closes, I click `tv_dismiss` on the task view and check that the fragment is gone from `supportFragmentManager`. Next I tap `tv_task_restart`. The confirm appears in a separate window, so I search `StartHost.windows(reading)` for `dialog_confirm_btn` and click it. Clearing history may be asynchronous, so I use `waitFor` until "rp1" is empty rather than a single idle. Last, `iv_read_back` should leave the activity finishing. One edge to watch is that the task view reference must still be usable after the dialog closes, because the fragment is still attached at that point.

All in all, the test should fix several things. Each visible control must be on screen with a real size and its expected word. Submit must stay disabled until an answer is picked, and a later pick must replace an earlier one. The result must still be scored true with the expected history. Close must remove the task fragment, a confirmed restart must empty the saved answers, and back must finish the article screen.